Analytics calls in this unregister fragment use a singleton class named `e` with methods `b()` and `n(...)`. The names say nothing, so a reader cannot tell that a screen view is being reported. These calls should read as what they are, with the same screen labels reported at the same moments. The same cleanup is going on across other fragments, and this one should match them.

Today `setupViews` calls `e.b().n(...)` with the profile-fast-remove label. The success branch of the response handler makes the same call with the success label, just before `AppSession.getInstance().setRegistered(false)`. I read `b()` as returning the shared instance and `n(String)` as recording a screen view. Elsewhere, `i(...)` with three strings is the category/action/label event. The analytics class now goes by `EventTracker`, with `getInstance()` and `trackScreen(...)`. Other fragments are being moved to those names, so this file has to switch too, or its import of `analytics2.e` will stop resolving.

I'll change the import and both call sites, passing the same label strings. I'm leaving ordering and the `ResponseStatus.SUCCESS` check alone. I won't add a local alias or wrapper; calling the singleton directly is what the sibling fragments do. I should still search for any other `e.` usages in this file. Nothing changes at runtime, so I only need to confirm the build passes. If analytics can be mocked, a check should confirm that both labels are still sent as screen views, with the success one sent only on a success status.